In MultiRoleHandler, the check that skips the loading indicator on one screen compares the current destination against a hard-coded numeric ID. This breaks silently whenever resource IDs are regenerated. It should match the splash screen by its named resource reference, so the behaviour stays correct across builds.

Right now the handler reads the nav controller's current destination and calls showLoading on e1 unless the destination's id equals the literal 2131363568. That number is a generated resource ID. It is unclear which screen it points to, and it can shift whenever resources change, so the skip could quietly stop working or apply to the wrong screen. The intended screen is the splash fragment, so I compare against R.id.splashFragment. That needs the app's R class imported from com.welnevo.xmartplace. I keep the null handling as it is: a missing controller or destination still shows loading.

I should confirm that splashFragment exists as a destination ID in the navigation graph, and probably look for other literal IDs like this one. A test should check that loading is skipped only on the splash destination and shown for other destinations and for null cases.